Map move animations with short distances do not really animate. When the distance to travel is smaller than the number of ticks, the per-tick step comes out as zero, so the map sits still until the animation's timeout and then jumps to the target. Longer moves are also uneven: they need an extra small tick at the end to cover the leftover. Every move should reach its target within its planned ticks, even when the distance is only a few pixels.

In MoveAnimation.computeSteps the tick count is duration / 100, with a floor of 2, and stepX and stepY are deltaX and deltaY divided by it with integer truncation. A 5-pixel move over 1000 ms gives 10 ticks and a step of 0, so the animation never advances and only the timeout snaps it to the target. A 1000-pixel move over 3 ticks gives 333 per tick and needs a fourth tick to close the last pixel. I want the steps to round up instead, using (delta + ticks - 1) / ticks. Each step is then at least 1 for any nonzero distance, and the move arrives within its ticks. The existing clamp at the target absorbs the overshoot, so 1000 over 3 ticks becomes 334, 668 and then 1000. I should check that deltaX and deltaY are stored as magnitudes. The test expects Y to fall from 100 by 34 a step, and adding ticks - 1 to a negative value would not round away from zero.

In MapEngineTest, the first case's expected moves become "334,66", "668,32", "1000,0". I'll add a 5-pixel case over 1000 ms that must step one pixel per tick from "1,1" to "5,5" and fire the end listener. The zero-timeout case still jumps straight to "5,5", and its end count moves to 3.